The account tests depend on the order they run in. The app keeps its preferences in a store that survives from one test to the next, so a login or privacy consent from an earlier test is still there when the next one starts. The login screen may then skip the privacy dialog or start already signed in. Each account test should start as a fresh install and leave nothing behind. Tests also need to try several passwords on the same login screen, and a check for a wrong password must not be fooled by a toast left over from an earlier attempt.

Today AccountScreens opens the login screen, taps R.id.btn_enter to give privacy consent, and uses passwordLogin(mobile, password) to open a new login screen, type, tap R.id.tv_login and wait for either a started activity or the "密码错误" toast. It also builds its own ActivityController list in follow() and tears those controllers down in an @After. Nothing resets app preferences. utilcode's SPUtils caches its SharedPreferences in a static map, so the consent flag and the login written by one test stay visible to the next. That is why results change with test order.

My fix is a single method annotated both @Before and @After that calls SPUtils.getInstance().clear(true). Clearing before protects these tests from anything earlier. Clearing after protects whatever test class runs next. Both are needed because the leak goes in both directions. I prefer clearing through SPUtils itself over resetting Robolectric's preferences, because the stale data sits in SPUtils' own static cache. The commit flag makes the clear apply at once.

For the controllers, follow() should hand the intent to the base class's start(expected, i) rather than keep a private list. This assumes AppTest has that overload and closes what it opens, which I still need to check. If it holds, the local @After teardown and the unchecked-cast suppression can go. loginScreen then reuses tap(). tap() looks the view up through the window's decor view, as loginScreen already did for btn_enter, so both paths find views the same way. passwordLogin becomes static and takes the LoginActivity to use, so a test can make repeated attempts on one screen. Before tapping login it calls ShadowToast.reset(). Without that, a "密码错误" toast from the previous attempt would satisfy waitFor right away, and a correct password would look like a failure. The method still returns whether a next activity was started.

Other callers of passwordLogin(mobile, password) have to change to pass loginScreen() themselves. The tests should pin down three things. Two tests that both expect the privacy dialog pass in either order. A wrong password followed by the right one on the same screen returns false and then true. A test run after a login starts logged out.